ToolbarConfig does its null-parameter checks and its equality comparisons through calls like Af.b0_2.v and Af.b0_2.n. Those names say nothing about what the calls do, so a reader has to look them up every time. The wanted outcome is that these checks call the standard Kotlin runtime helpers, whose names state their purpose: a not-null check on a named parameter, and a null-safe equality test. Behaviour must stay exactly as it is. This keeps ToolbarConfig consistent with the other UI and navigation-args classes being moved off the same helpers, and makes the class easier to read and maintain.

ToolbarConfig's constructor first applies its defaults. It then validates onClickBack and onClickClose with Af.b0_2.v, passing each parameter's name. The existing comment says both callbacks are non-null from that point and that hashCode depends on it. equals compares titleText, onClickBack, onClickClose, colorComponent, colorIcons and iconRight with Af.b0_2.n. It compares isBack and isClose with plain !=. Going by how they are used, v is probably a not-null parameter check and n a null-safe equals. The name Af.b0_2 is unclear, and that is exactly the problem.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could also wrap b0_2 in a local helper with better names. That would add yet another indirection, though, and the sibling classes (HeaderAssistantConfig, WeightDetailsArgs, WeightDetailsProArgs, ActionClickListener) are moving to Intrinsics too, so using it here keeps them all uniform. I still need to confirm that b0_2.v and b0_2.n really do behave like checkNotNullParameter and areEqual. In particular, a null argument to v must throw as before, and n must treat two nulls as equal. If they differ, this is not a pure rename.

The order of operations must not change. The checks still have to run after the defaults are substituted, so a defaulted callback passes even when null was passed for it. The boolean and mask handling stays as it is. This file did not import b0_2 by simple name, so there is no import to drop here. Other files that did, such as ActionClickListener, still need a look to see whether they use b0_2 for anything else.

A test should check three things. First, building with a null callback and its mask bit cleared throws and names the parameter "onClickBack" or "onClickClose". Second, a defaulted callback does not throw. Third, equals still returns true for configs that differ only in nothing, and for configs whose colorIcons or iconRight are both null, and returns false when any one field differs.